The job tests for taking a patient number, call-number queues, register history and booking all lean on BookingJobTest for their shared helpers: login, list lookup, view text extraction and clicking rows. Each test class also resets AppContext's login fields by hand in setUp and builds activities with Robolectric directly. That ties unrelated tests to one test class, repeats setup in every file, and nothing tears state down after a test. The shared test plumbing should live in one neutral place, and every job test should start and end clean.

Today PatientNumberJobTest imports click, listOf and texts statically from BookingJobTest. It calls BookingJobTest.login() to log in, clears AppContext.isLogin, session and userModel itself in setUp, and opens RegisterNoteActivity and PatientNumberListActivity through Robolectric.buildActivity(...).setup().get(). CallNumberJobTest and RegisterHistoryJobTest follow the same pattern. Nothing runs after a test, so whatever the server stub or the app holds is simply left for the next setUp to overwrite.

Jobs in zj.health.patient already provides server(), next(), settle() and waitFor(), so I'm moving the generic pieces there: click, listOf, texts, the PHONE constant, logIn(), an open(...) that builds an activity with or without an intent, a started(...) check for launched activities, and a close() for teardown. The login-state reset belongs inside Jobs as well, so that no test has to know which AppContext fields make up "logged out". I'm leaving BookingJobTest.book(0) and registerToday() where they are. They encode a booking journey, not generic plumbing, and PatientNumberJobTest still uses book(0) to create the appointment it later takes a number for.

In this file the changes are small. The static imports now come from Jobs, setUp calls only Jobs.server(), a new @After calls Jobs.close(), login goes through Jobs.logIn(), and both activities open through Jobs.open. Every other test file that imported from BookingJobTest has to be switched over at the same time, or it won't compile. The takeANumber test should still pin the same behaviour. After taking the number the list is empty, and a freshly opened PatientNumberListActivity, once settled, also shows zero rows, which proves the server side changed too. Running the classes in any order should pass, and that confirms close() and the reset really isolate the tests.